Guide bundles include two many-to-many link tables. One maps points of interest to POI categories, with a rank. The other maps events to schedule tracks. The app's guide database has no access to either table today, so we cannot tell which categories a POI belongs to or which tracks an event sits on. Category and track filtering, and the grouping that depends on it, need these relations to be readable.

Today GuideDatabase builds its schema by calling createTable on a fixed set of DAOs, ending with GuideMapDao. It registers the same set through registerDaoClass before opening a session. The join tables "guidebook_poi_category" and "guidebook_event_schedule_tracks" are not part of either list, so the session has no DAO for them. Existing DAOs such as GuidePoiLocationDao, and probably GuideEventLocationDao, show how a lookup table fits the greenDAO pattern. So I am adding two AbstractDao subclasses: GuidePoiCategoryLookupDao with poi_id, poicategory_id and rank, and GuideScheduleTrackLookupDao with event_id and scheduletrack_id. Each is keyed by a Long id. Querying the tables with raw SQL would work, but it would bypass the identity scope and the QueryBuilder Properties that the rest of the code uses.

Both DAOs need three things: createTable in the schema step, registerDaoClass in the constructor, and a matching config clone plus registerDao in DaoSession. If registerDaoClass is missing, daoConfigMap.get returns null. Using createTable with ifNotExists keeps existing bundle tables intact. Column names must match the bundle exactly, and scheduleId maps to scheduletrack_id. A test should open a bundle, load both lookups, check the row counts, and confirm that nullable columns and rank come through correctly.